UpdateTask uses meaningless names: `j` in setCacheDuration, `objArr` in doInBackground, and a local that shares its name with the fetchRemote() method. That makes the caching logic harder to read and review. Give them descriptive names without changing any behaviour.

Today doInBackground first reads the stored value for getCacheKey() via TimedPreferenceStore.readValue, which also fills in the date. If that value is non-empty and younger than cacheDuration, it returns -100. Otherwise it calls fetchRemote(). A null result, or any result other than 1, is returned as is. A result equal to 1 clears the cache entry with TimedPreferenceStore.reset before being returned. The local named `fetchRemote` shadows the method name visually, and `j` and `objArr` say nothing. I'll rename them to `result`, `duration` and `params`, matching the naming cleanup going on in the other classes like PullToRefreshHeader and SmoothScroller.

This is purely a rename. The control flow, the -100 sentinel, the equals(1) check and the reset call all stay exactly as they are. I won't touch the questionable `date` out-parameter usage here. Since params is unused and the renames are local, no callers change. Existing tests should pass unchanged. The ones worth keeping cover fresh cache returning -100, a result of 1 resetting the key, and other results being passed through.